In the Mangacopy comic detail view model, the read-history save path builds a ComicReadHistory into a local named `comic1`. The name reads like a second comic rather than a history record. It should say what it holds, so the save/update logic is easier to follow and maintain.

Inside the coroutine in MangacopyComicDetailViewModel, the code takes `comic.comicReadHistory` and builds a fresh ComicReadHistory from the comic's id, title and other fields, tagged "mangacopy". That object goes into a local called `comic1`. If the existing history is null, it is passed to `comicRepository.saveComicReadHistory`; otherwise to `updateComicReadHistory`. The name `comic1` sits right next to the `comic` parameter and suggests a copy of the comic, which obscures that it is the record being persisted. I'm renaming it to `readHistory`, which states its role and fits beside `comicReadHistory` and `newComicReadHistory`.

This is a pure rename of a local, so behavior must not change. The null check still picks save or update, and the constructor arguments stay the same. The same cleanup applies to similar vague names elsewhere, such as `list2` in the home view model and a `sortType` parameter that actually carries a rank type. No new test is needed. Existing coverage of the save and update branches, if there is any, should still pass unchanged.